The moim list and moim create screens build their pop-ups from two separate dialog classes: CustomDialog with DialogListeners callbacks, and CommonDialog with ConfirmButtons callbacks. Both do the same jobs: a message with one button, a message with two buttons, and a long-press menu. But the method names, listener interfaces and menu-adapter fields differ between them. Both screens should use one shared dialog type with one set of callback interfaces. What the user sees must not change: same messages, same button labels and order, same menu entries, and the same dismiss and confirm behaviour.

MoimListFragment builds every pop-up with CustomDialog. The rejoin-ban notice and the "waiting for approval" notice use setContent with a DialogListeners.OnSingleClickListener. The delayed-leave and sole-master-leave confirmations use setTwoButtonContent with an OnTwoButtonClickListener. The long-press menus build their own adapter: when the dialog's listAdapter is null, they create a DialogListAdapter over dialog.dialogContext, set the DialogMenuItem list and show the dialog. The create-screen handlers do the same work through CommonDialog. They call setMessageAndButtons with ConfirmButtons.OnButtonClickListener and already use a menuAdapter field of type DialogMenuAdapter. So two dialog classes carry one feature set under different names, and that drift is the problem.

I am moving both screens onto a single ConfirmDialog with one DialogCallbacks family. Single-button callbacks become ButtonClickListener, and two-button callbacks become TwoButtonListener with onLeftClick and onRightClick. The two-button method becomes setTwoButtons. The menu plumbing uses menuAdapter, DialogMenuAdapter and a plain context field, which are close to what CommonDialog already exposes. I could keep CustomDialog and wrap it, or have one class extend the other. Either way both vocabularies would stay in the codebase, and the next screen would have to choose between them again. Switching the call sites directly is mechanical and keeps behaviour identical, because each call passes the same strings in the same order.

The helper classes that take the dialog as a constructor argument have to change at the same time, or nothing compiles. JoinRequestCancelListener and FanClubStaffOkListener now implement ButtonClickListener. ServerTimeProvider now implements TwoButtonListener; the reason for that class's name is unclear, but it is the confirm handler for a sole master leaving. The leave, favourite and setting menu listeners take the dialog too, so their field types probably change as well. On the create side, MoimCreateFragment$6$3 and $7$2 move from ConfirmButtons.OnButtonClickListener to TwoButtonListener. Their left and right meaning stays the same: reject or allow, private or public.

One detail needs care. CommonUtils.showStoppedUserDialog and MoimUtils.showBlockedMoimDialog are called with a null listener cast to the listener type. That cast is there to pick an overload, so the casts must name DialogCallbacks.ButtonClickListener. Those utility methods also need a look to confirm they declare a matching overload. Otherwise the null could resolve to a different signature or fail to compile.

Other edge cases to keep intact. The "waiting for approval" dialog passes null for both the sub-message and the button label. The fan-club staff notice passes null for the sub-message. The rejoin notice passes a null sub-message when the leave date is missing or unparseable. ConfirmDialog must accept these nulls as CustomDialog did. The lazy adapter creation keeps its "only if null" guard, so a dialog that already has an adapter is not replaced. The blocked-moim menu still has only the leave entry. The normal menu still adds favourite and, when allowed, setting. Both menus are shown only when the list is non-empty.

Tests should cover these points:
- The long-press menu on a blocked moim shows exactly the leave item.
- On a normal moim, the favourite label switches between release and fixed depending on isFavorite.
- The left button in the delayed-leave dialog only dismisses.
- The sole-master confirm routes its right button to the leave request.
- The rejoin dialog falls back to 180 days when rejoinBannedDays is 0.
- The stopped-user and blocked-moim paths still show their dialogs when given a null listener.